The icon and background lookups in WeatherResources have names that no longer say which icon set each screen gets. The widgets and the location notification should call those lookups under consistent names that say which icon set they use. The notification builder calls should also read clearly. Every widget and the notification must keep showing the same icons and backgrounds as they do today.

In BasicWidget, bindCurrentCondition sets img_icon from getPreferredWeatherIcon, using the current icon id and day/night state. It sets img_bg from getWidgetIcon. The daily grid also calls getPreferredWeatherIcon, always with daytime true. The helpers in WeatherResources are being renamed, so I point both BasicWidget calls at getIconSetWeatherIcon with the same arguments. This includes keeping the hard-coded true for grid items, since the grid always uses the daytime icon. The img_bg call to getWidgetIcon stays as written. Because subclasses that used getWiIcon will now also call getWidgetIcon, I need to check that the background in BasicWidget still resolves to the same drawable.

Other call sites need the same treatment. The hourly widgets switch to getIconSetWeatherIcon and getNotifyHourlyBackground. The daily, transparent daily and Appollo widgets switch to getWidgetIcon. LocNotificationService gets the new icon name too. Its NotificationCompat.Builder calls now use readable names in place of one-letter calls whose meaning is unclear. The Appollo widget's analytics call changes to logEvent3, and I should confirm that this method exists. A test should take a few icon ids in both day and night and pin down that each widget's img_icon, img_bg and grid item icons match the current resources. It should also check the notification's small icon, sound, priority and intent settings.